On my publications screen, after paging to the end and then leaving and returning, the list reloads page 1 but "load more" no longer works, so the later items can't be reached again. Every reload should start paging fresh, with load-more working as on first open.

Today initData resets pageNo to 1 and pageSize to 10, then posts the myreleaselist request. Load-more is switched on with mListView.setCanLoadMore(true) only once, at the end of the list setup. The list is presumably switched off when the last page comes back with the "没有更多发布信息了" toast. When initData runs again, probably from onResume, the page counter resets but the flag stays off. Page 1 shows and the footer is dead.

I'll move the setCanLoadMore(true) call into initData, next to the pageNo and pageSize reset, so the paging state is reset in one place. I'll update the doc comment to match. Re-enabling it somewhere in the resume path would only cover that one trigger. The test should reach the end, pause and resume, wait for 10 rows again, click the end view, and expect 12 rows.